Store metrics break when several threads record SQL calls and operations at the same time. Entries in the in-progress tracking can be lost or corrupted, which gives wrong timings or errors. Recording metrics must be reliable under concurrent use so the numbers can be trusted.

Today startSql, the operation-start path and endOp all change shared maps with no locking: methodsInProgress is keyed by thread id, opsInProgress by call id, and each OpMetrics keeps its own inProgress map. OpMetrics.start already locks on OpMetrics.class, and that lock covers both the nextCallId counter and the inProgress.put. The inProgress map of one instance can still be changed at the same moment through other paths, probably stop. If these are plain hash maps, as they probably are, concurrent puts and removes can corrupt them.

I'll make startSql and endOp synchronized on the store instance. Around opsInProgress.put I'll use a synchronized(this) block rather than locking the whole start method, so mm.op and op.start run outside the store lock. In OpMetrics.start I'll lock on the instance around inProgress.put. Switching to concurrent maps would also work, but locking keeps the change small and doesn't depend on how the maps are declared.

Lock order matters. endOp holds the store lock while calling op.stop, and start holds OpMetrics.class and then the instance. I still need to check that stop and the other accessors (endSql, reads of inProgress) lock on the same objects and never take the store lock while holding an op lock.

A test should run many threads calling start and end together. It should check that no exception is thrown, that the counts match, and that no in-progress entries are left.